On a phone with little or no free storage, saving goes wrong in ways we have no tests for. When a save runs out of room partway, the next save may fail to replace it. When the phone has no room to create the game's stores at all, the game should still start, play and return to the menu, saving nothing. The hosted MIDlet tests need a way to give one test a small, empty phone storage of a chosen size, and to put the host's own storage back when that test ends.

Today the test base class only resets things around each test. It starts with nothing stored, and its @After method puts System.out back. Every test uses the emulator's own record store manager, which never runs out of room, so nothing can reach the failure paths in File's open, read and write. I plan to subclass MicroEmulator's MemoryRecordStoreManager. I pick it over a mock because the real RecordStoreImpl probably asks its manager for getSizeAvailable before adding a record, so a real full store would throw RecordStoreFullException without faking the store.

The subclass has a public room field that a test can change midway. openRecordStore creates a store only while room is above 0, so with 0 it throws RecordStoreNotFoundException the way a full phone would. getSizeAvailable returns room minus the store's current size, and 0 if getSize throws RecordStoreNotOpenException. A helper creates this storage with a given room, keeps the current manager from MIDletBridge.getRecordStoreManager, and installs the new one through Common.setRecordStoreManager. The @After method becomes restoreConsoleAndStorage and puts the kept manager back, but only when one was kept, so tests that never swap storage behave as before.

File must also change. When open fails it leaves record null, so read and write should then stop as they would for a store that is not open. Write should also close the store after a full or other store failure, so a store left open does not block the next save. The tests should pin down two cases. First, a write with 20 bytes of room fails; after room goes to 1000 a second write succeeds, and a fresh GameSettings reads back score 999. Second, with 0 room the game restarts and plays, and the right soft key returns to the menu with the saved option still 0.